The room join callback passes a null handler to the error and throwable popups, and that null is typed as ActionHandler2. The popup helpers now expect a Resettable there. The file needs to compile and run against the updated popup API, and its behaviour must not change.

In RoomJoinCallback, onError clears the view's status text and then calls GdxUtils.showThrowablePopup with a null handler. The success path clears the text too. When the result cast to PlayRoomController is null, it shows the "no open game rooms found" error popup, again with a null handler. Both nulls are cast to ActionHandler2. The cast is there only to pick an overload or match the parameter type, so once the popup helpers take a Resettable, these casts must follow. Otherwise the call no longer matches, or it picks the wrong overload.

The simplest fix is to recast the null to Resettable. Dropping the cast would be ambiguous if several overloads remain, so I keep an explicit cast. Passing null still means no callback after the popup closes. That behaviour is unchanged, as are the clearText ordering and the message text. Other callers of these GdxUtils methods probably need the same change. A test should check that both the null-result path and onError still show their popups after clearing the text.